The signal classes do not agree on the contract they implement. Some implement a populator interface with `populate`, others use `populateBundle`. So the code does not build cleanly and the pipeline cannot fill request bundles through one shared entry point. `ActivitySizeSignal` needs to follow the common contract like the rest.

Today `ActivitySizeSignal` implements `SignalPopulator` and overrides `populate(Object)`. That method casts the target to a `Bundle`, calls `zzbt.zzdi()`, and writes "activity" from `zzm.getActivityName(context)`, then the ad size and parents. The sibling signals (`ContentInfoSignal`, `CreativeTokenSignal`, `ConsentSignal`, `CorrelationIdSignal`, `BatterySignal`, `AdIdSignal`) and the writers that used `populateBundle` are all being moved to the interface the pipeline probably calls, `zzcp` with `zzm(Object)`. With `@Override` in place, this class cannot keep the old name and still compile against that contract. I could keep `SignalPopulator` as an adapter or give the interface a readable name instead. Both would touch every caller, so aligning the implementers is the smaller step, even though the meaning of the name `zzcp` is unclear.

Only the class header, the override comment and the method name change. The body stays the same, so the same keys are written. The class `zzm` and the method `zzm` share a name but do not clash; it is only confusing to read. A test should call `zzm` on a fresh `Bundle` and check that "activity" and the size entries are filled exactly as before.